The checked-days semantics code sets the screen-reader label through an opaque helper, `u.f`, whose purpose is unclear. This is hard to read and maintain. It should use the standard Compose semantics content description instead, so it is plain what accessibility text is exposed.

Right now, for index 0 and index 1, `CheckedDaysSemantics` casts the argument to `SemanticsPropertyReceiver` and passes it with `route.accessibilityCheckedDays` into `u.f`, imported from `androidx.compose.ui.semantics`. That name tells a reader nothing. From how it is called, it probably assigns the content description, but nobody can tell that at a glance. The public way to do this is the `contentDescription` extension property on `SemanticsPropertyReceiver`. I'll assign `route.accessibilityCheckedDays` to it directly in both branches and import `contentDescription` in place of `u`.

Both branches keep their cast and still return `Unit`. The other indices, which per the comment need a `LocalDate` argument, stay as they are. The comment above still mentions `u.f`, so it needs a look once the helper is gone. I should also confirm no other code here depends on `u`. A test should check that, after invoking with index 0 or 1, the node's content description equals `accessibilityCheckedDays`.